The view resolver that builds the catalog, channel, search and settings lists still wraps every item's content in `ComposableLambda` at each `item`, `items`, `keyedItem` and grid `items` call. The rest of the project now expects those item bodies to be wrapped in `ComposableLambdaHolder`, so this file is out of step with the scope APIs it calls. Every list and grid built here should hand its scope the holder type. The keys, item types, numeric identifiers, the `true` flag and item ordering must stay exactly as they are, so that lists keep rendering and recomposing the same way.

`ViewLambda` is a `FieldResolver` with one large switch. Many of its cases fill a `ComposeScope` or a grid scope. They build key and type lambdas over a list, build a content lambda, and pass the content to the scope wrapped in `new ComposableLambda(id, true, content)`. Most list cases use the same id, 802480018. The others use their own values: -212728970 for the "all" catalog header, 756203712 for the "see-all" entry, -1117249557 for the grid, -445029990 for search tabs, and -1993338414 and -1505760528 for the sort label and sort options.

The need is a type mismatch, not a behaviour change. The project now works with `ComposableLambdaHolder` as the wrapper these scope methods take, and every call site in this file still builds the older type. I expect this either fails to compile or hands the scopes a wrapper they no longer treat correctly. I'll confirm which by checking the signatures of `ComposeScope.item`, `scope.items`, `scope.keyedItem` and the grid's `items`. The constructor shape appears to be unchanged (an int id, a boolean, and the lambda), so each site only needs its type name swapped.

I could add a small private factory in this class that takes an id and a lambda and returns the wrapper. That would remove the repeated `true` and make any future rename a one-line edit. I'm not doing that. The sites are scattered through unrelated cases, and apart from the shared 802480018, each id is tied to one call site. A helper would add indirection without removing any real duplication, and it makes it easier to pass the wrong id into the wrong place. A direct replacement keeps every call readable on its own line, and it is easy to check against the old code.

The edge cases are all about keeping things identical. Each id has to stay with its call site, because the runtime probably uses it to match groups across recompositions. The shared 802480018 has to stay the same everywhere it appears now. The grid call must keep `null` as its third argument. The order must not change either: "all" is added before the catalog items, "label" before the sort options, and "see-all" after the channel rows even when the list is empty. The "t-" and "s-" key prefixes built from enum names stay as they are. The channel-results branch still offers only relevance and title sorting. None of the key, type or content lambdas change.

I also need to check the import or reference for the wrapper type, depending on how this file brings it in. If nothing else here uses `ComposableLambda`, its import should go so no stale reference is left. I should search the rest of the project for remaining `ComposableLambda` constructions passed to these scope methods, since the same mismatch would show up there. I'll leave any code that still legitimately uses the old type alone.

For tests, this file should compile against the current scope signatures. A resolver-level test should build at least the catalog case, a plain list case, the channel case with "see-all", the grid case and the sort case. It should assert that each scope receives holder instances carrying the expected id and the `true` flag. It should check the key sequences ("all" first; "label" first; "see-all" last even for an empty list; "t-" and "s-" prefixed keys in enum order; only two sort keys for the channels tab). For the grid it should check that the third argument is still `null`.